On the status screen, if the user taps a different grid item while the status-update request is still running, the app saves that newer selection locally instead of the status actually sent to the server. The saved state should match what was submitted.

Right now the background request builds a result bean, sets its status to "1", and posts an empty message 2. When the handler gets that message and sees the success status, it shows the toast, then reads mAdapter.getXingZuo() again and saves that through userinfo.saveState. The adapter's selection is live, so a grid tap during the request changes what gets stored. The local state can then drift from what the server received.

The fix is to carry the status that went with the request on the message itself, using obtainMessage(2, status), and have the handler cast msg.obj to a String instead of asking the adapter. That is better than freezing the grid or snapshotting into a field, because a shared field could still be overwritten by a second request. I need to confirm that the local `status` in the request code is the value sent to the server, and update the handler's doc comment. A test should tap a new item mid-request and check that the saved state is the submitted one.